In the admin home screen, the public intent-extra key constant is spelled with odd mixed case (HoMEID), unlike its sibling HOMENAME. The loop variable holding a single parsed topic is also misleadingly named topicList. Make the naming consistent and readable, without changing behavior.

Home_Fragment_Admin exposes two public constants that Taharat_List_Admin uses to read the topic id and title from the intent. One is HoMEID, whose mixed case looks like a typo next to HOMENAME. Because it is public, renaming it means updating every reference: the putExtra call in the item click handler, the getStringExtra call in Taharat_List_Admin, the comment there, and the AdminTest test that builds an intent with it. The string value changes to "HOMEID" as well. That is harmless only if every sender and receiver goes through the constant and nothing uses the literal key, which I still need to confirm across the project.

Inside the snapshot loop, each child becomes one Model, yet the variable is called topicList. I'm renaming it to topic, which matches the click handler, and renaming topicList in the same loop in Taharat_List_Admin too. The existing AdminTest should keep passing once it uses the new constant, showing the extras still arrive together.